The helper in the ui.fragment package that turns a program's start and end strings into Unix-second times and a month-day label is called TimeRange2. That name says nothing about its purpose. Give it a descriptive name so callers in the live detail screen, EPG list and replay listener read clearly.

TimeRange2.parseRange takes a start and an end string and returns the start and end as Unix seconds plus a month-day text. On a parse failure it returns 0, 0 and empty text. LiveDetailActivity uses it to turn the program's playTime and playDate into the start and end handed to PlayerLauncher.openMediaPlayer. The "2" suffix is unclear and hides that this is a program time range. Renaming the class to ProgramTimeRange is a pure rename. The fields, parseRange's signature and its behavior stay as they are, so I keep the package and change nothing else.

Every reference has to move together, or the build breaks. That means the class declaration and its factory, this activity's import and local variable, EpgListFragment's two call sites, EpgReplayClickListener, and LiveDetailActivityTest. The existing test already checks that the launched intent's start equals range.startTime and that end minus start is 3600. It only needs the new name and should pass unchanged, which confirms that behavior is preserved.